When a request to the eSocial conferência service fails early, before a database connection has been obtained, the caller gets no proper error answer. One example is a company code that is not a number. Cleanup then fails on its own, and that failure hides the error response the method had prepared. The INSS and IRRF conferência and gráfico calls should all answer such a request with a normal error response, with the error flag set, so clients can show a message instead of getting an empty or broken reply.

Each service method in this bean follows the same shape. It sets up a JapeSession handle and obtains a JDBC wrapper, and any exception is caught and turned into an error result through FolhaReturnObject.createExceptionReturnObject. The finally block then calls jdbc.closeSession(), closes the Jape session, and sets the JSON response on the context before releasing statements. The trouble is that jdbc is still null if the exception happens before getJdbcWrapper returns, for example while parsing a non-numeric CODEMP. The unconditional jdbc.closeSession() then throws a NullPointerException inside finally. JapeSession.close and ctx.setJsonResponse never run, and the error result built in the catch is lost. The existing comment in the first method already describes this.

The fix is to guard closeSession with a null check in every finally block that has this pattern. There are five in the file. Only closing the session is conditional, so JapeSession.close(hnd) and setting the response still run whether or not a wrapper was obtained. I could move the response setting above closeSession, or wrap the close in its own try/catch. But the null check addresses the actual cause, keeps the existing order of cleanup, and does not swallow real failures from closing an open session. I also update the first method's comment so it describes the guarded behaviour instead of the bug. The sql and result-set releases already check for null, so they need nothing. Whether JapeSession.close tolerates a handle that was never opened probably deserves a look.

A test should send a request with CODEMP set to a word rather than a number to conferenciaINSS, graficoINSS, conferenciaIRRF and graficoIRRF. It should check that each answer is non-null, has an "error" field, and that the field is true.